The constructor of the abstract step-with-options base class calls its last long argument a sequence number, but the value passed through it is the step's timeout. The wrong name misleads anyone writing or calling a subclass. Parameter names should say what is actually passed.

Today the StepWithOptions constructor takes aMoPLID, aXProcID, aType, a position, a static context, a configuration and a long called aSequenceNo. It passes everything except aType straight to the Step constructor and keeps aType in theStepType. The long is only forwarded, so its name is the only thing that calls it a sequence number. The subclass AtomicXProcStepCall repeats the mistake with PreviousSequenceNumber, and its first two parameters, UniqueId and DisplayName, also seem mislabelled. I rename the long to aTimeout and pass it through as before. Behaviour does not change.

I only rename, and do not reorder or retype anything, because callers pass these arguments by position. Changing the order or the type would break every call site for a purely cosmetic goal. I still need to check Step's own constructor and confirm the value really is used as a timeout there. I should also check the other StepWithOptions subclasses. They probably carry the same misleading names and should be fixed in the same pass. In AtomicXProcStepCall I relabel the first two parameters as DisplayName and StructuralName. I leave aMoPLID and aXProcID alone here, since it is unclear what they should be called. There is no new behaviour to test. The build has to compile, and if Step exposes the timeout, a test could check that the constructor argument comes back unchanged.